The push test, like the other start-flow tests, resets the stub server and rebuilds the API utility by hand in its own setup. That per-class boilerplate should go now that the shared test setup takes care of the server, leaving each test to clear server state only. The push test also stops short of checking everything that matters about the notification it raises. Tapping it opens the drawer, but nothing checks that its pending intent is marked immutable, which current Android versions expect. The test should catch a notification built without that flag.

Today PushTest's setUp calls Host.server().reset() and then Host.freshApiUtility(), and declares throws Exception for the latter. The test later reads the patient's state through Host.server(). CheckInTest, StartTest and DrawerTest have the same two-line setup, so I am moving all of them to the same source: StubRunner.server(), reset once per test. The API utility is probably wired to that server by the runner itself, so the explicit fresh-utility call and its checked exception can go. I will switch the patient lookup that waits for the device token to StubRunner.server() as well, so the test reads the same server the app talks to. It is worth confirming that no test still depends on a rebuilt utility between cases.

For the notification, the test already checks its text, its channel, and that its content intent targets DrawerActivity. On recent Android, a PendingIntent has to declare whether it is mutable or immutable. A notification tap intent has no reason to be mutable, so the test should require FLAG_IMMUTABLE in the flags the shadow records. I could keep the saved intent in a local variable, but I would rather read both facts straight from shadowOf(notification.contentIntent): one for the target activity, one for the flags, checked by masking for the bit and not by comparing the whole flags value, since other flags like update-current may reasonably be set too. Where MyFirebaseMessagingService builds the PendingIntent still needs a look, to make sure it passes the flag.

The javadoc on installPlayServices undersells what it sets up. play-services-basement checks more than the signature: the apps must be enabled system apps at a sufficient version as well as signed with Google's certificate. I will reword the comment to list those conditions, without changing what the helper does.